The selected track's panel on the map screen needs to appear inside a bottom sheet, with the existing clickable control as the sheet's content. Today the content lambda cannot be used there: a sheet's content receives a column scope as an extra argument. This blocks the track detail panel and trim editor.

ContentLambda captures six values (slots, parent, saveable, context, owner, callback) and implements only Function2. Its two-argument invoke takes a composer and an Integer, computes the changed flags with BitUtils.updateChangedFlags, and calls ObjectEquality.ClickableControl. The sheet content slot (kind 4) is a ColumnScope lambda. It is called with three arguments: the scope, the composer and the changed value. A Function2 cannot fill that slot.

I would rather not write a second wrapper class that repeats the same six captures. Instead, ContentLambda also implements Function3, and its three-argument invoke drops the scope and passes the rest to the existing two-argument invoke. The control does not use column layout, so dropping the scope is fine. Existing Function2 callers keep working unchanged. The changed flags are still recomputed inside the two-argument path, so the scope's bits in the changed value probably do not matter, though I should confirm this. A test should open a track, tap it on the map, and check that the panel renders with its header, summary and charts.